The response listeners and requests in app.ui pass bare integers to Android and Volley APIs: 0, 4 and 8 for view visibility, 0 for the SharedPreferences mode, 1 for the HTTP method, 0 for toast length. HomeResponseListener even needs a comment to decode what 0, 8 and 4 mean. These numbers are hard to read and easy to get wrong, for example by confusing hidden with gone. I want them replaced by the framework's named constants throughout, so each call says what it does. The app should behave exactly as it does now.

In HomeResponseListener the visibility of the slider, popup image and text, notification badge, loading view and swipe-refresh layout is set with raw integers. A comment over the slider explains that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. The "cuevasoft" preferences are opened with mode 0, both for the editor that stores the "data" entries and for the check on the "msg" + id marker. The listener also tests whether swipeRefreshLayout.getVisibility() equals 8 to decide that this is the first load.

Nothing here is broken at runtime. The integers are the values the framework constants hold. The trouble is that nothing in the code says what they mean. The badge makes the risk concrete: when new_notification is "0" it gets 4, INVISIBLE, which keeps its layout space. Every other hidden view gets 8, GONE. A reader can easily treat those two as the same, or copy the wrong one. Named constants make that difference visible at each call.

I'll map each value one to one: 0 to View.VISIBLE, 8 to View.GONE, 4 to View.INVISIBLE, and mode 0 to Context.MODE_PRIVATE. The badge must stay INVISIBLE, not become GONE. The first-load test must compare against View.GONE, so the loading view is still swapped for the content only once. The comment decoding the numbers then has no job left, so I'll drop it. The comments about the message marker still describe the logic, so they stay. The only other way to get readable code would be local aliases or a helper class of my own. That adds names the framework already provides, so I won't do it.

The same pattern is in the other listeners and requests, and I'll change them in the same pass so the package reads one way. The StringRequest subclasses pass 1 as the method, which becomes Request.Method.POST. Their getParams bodies read "mobile" or "session" from "cuevasoft" with mode 0, which becomes MODE_PRIVATE. LoginResponseListener calls Toast.makeText with a 0 that means LENGTH_SHORT, and it has a setFlags(268435456) that is FLAG_ACTIVITY_NEW_TASK. I'll keep every value exactly as it is; this is about naming only. Some imports have to be added. HomeResponseListener needs android.content.Context. The request classes need Context and com.android.volley.Request. HomeResponseListener already uses View through other types, but I need to confirm android.view.View is imported before relying on the bare name.

Edge cases are few because every value stays the same. The compiler inlines these constants, so the produced code should not change, and the preferences file keeps its mode. Stored keys, default values and the order of writes stay untouched. That includes writing the message marker before the dialog is built and applying each data entry in the loop.

Tests should pin down behaviour rather than spelling. When the response has no slider data, the slider is GONE; with slider data it is VISIBLE. An empty image_msg or text_msg hides that view with GONE, and a non-empty one shows it. A new_notification of "0" leaves the badge INVISIBLE, not GONE. Any other value makes it VISIBLE with that text. On the first response the loading view goes GONE and the swipe-refresh layout becomes VISIBLE. A message id already marked in preferences does not show the dialog again.